The home banner misbehaves in three ways. Each banner's ad count is shared, so a second screen's load can change the first screen's count. When the feed answers with a failure code and no sections, the banner crashes instead of showing the server-error toast. After its screen closes, a banner keeps turning pages. Each banner should be independent, fail gracefully, and stop with its screen.

Right now IMAGEVIEW_NUM is static, so every SlideShowView reads whichever count the most recent load wrote. A second home screen with a different number of ads can leave another banner with the wrong page and dot count. The comment in the loader says the count must match listImagePaths, because initImageView reads both, so it has to belong to the instance. Making it a plain field is the direct fix.

The loader calls list.get(0) on JSONTool.getStrJson(msg) without checking it. A failure reply with no sections therefore throws on the worker thread. I'll return early when the list is empty and send message 5, which is probably the handler's server-error path ("服务器异常"); that still needs a look. The scheduled executor is only shut down by stopPlay, and nothing calls it when the view goes away. Overriding onDetachedFromWindow to call it, guarded by a null check in case play never started, stops the rotation. Tests should pin down the toast with no crash on a failed feed, and a pager that stays still after the activity is destroyed.